The tour planner has moved to the new route/segment package, but that package gives no way to tell whether a planned segment was drawn straight to its point or routed along the paths. The planner needs this check so it can treat direct connections differently.

Today the segment helper object only builds the routes of planned segments, with their figures in the "meta" property. A caller holding a Segment has to dig into its meta and compare the input type itself. Callers being moved off the old tour planner utilities probably relied on such a check before. A manual input type is what marks a segment drawn straight to its point, so the check belongs next to the other segment helpers. It is one static function, JvmStatic so Java callers can use it too. It takes a nullable Segment, and a null segment or a segment without meta counts as not direct, so callers need no null guards.

Callers of the old check in the planner still need a look so they point here. A test should pin down that MANUAL gives true, and that other input types, missing meta and a null segment give false.